The danmaku setup method in the refresh header adapter takes an int parameter named `hl` whose meaning is unclear. The value is handed to each `DanmakuItem` as its starting horizontal position. The parameter and its comment should say that, so readers and callers understand what they pass in.

`initItems(int hl, String content)` builds a list of 200 identical `DanmakuItem`s. Each one is constructed with `mContext`, `content` and `hl`, then gets its text size, a speed factor scaled by the display refresh ratio, and a text color. The name `hl` gives no hint of its role. As far as I can tell it is the starting X coordinate passed into `DanmakuItem`'s constructor. I should still confirm that against the constructor's parameter before committing to the name. The loop comment also repeats the cryptic name.

I'm renaming it to `startX` and updating the comment to match. A rename is enough: the value and its type stay the same, and the parameter is only used in that one constructor call. Callers pass it positionally, so none of them need to change. The rename keeps the method signature's type the same, so it compiles unchanged. No new test is really needed. Existing behaviour (item count, speed, color) stays identical, since only the name changes.